The code carries small redundancies that static analysis flags and that make reading harder. Examples are a null check placed in front of an instanceof test and a temporary variable used only once. Clean these up with no change in behaviour, so the warnings go away and the code reads directly.

In PartStepWorker, the "tg/replace" option is read from localOptions. The code checks `tgrs!=null` before `tgrs instanceof String`, but instanceof already yields false for null, so the null check adds nothing. A little further on, an LDIDLooseItem is built into a local `li` that is used only to be added to `list`. I'll drop the null check and construct the item inline in the add call. The same kind of tidying fits the related spots in the other files: the discarded `options.get(key)`, the empty-bodied pack check, the break flags, the redundant int casts, and the empty if-branch in PartColorOrder.

Behaviour must not change. A null or non-String value still leaves `partName` alone. A String still has brackets and CR/LF stripped. The item still gets `partName`, `col`, `count` and `origin` in that order. A test should cover a String value, a null value and a non-String value for "tg/replace", and check that the resulting list entry is unchanged.